Two problems with the image loader. First, when a Volley image request fails, the error listener does nothing, so the caller's ImageCallback never hears about the failure. The ImageView is left waiting, with no chance to show a placeholder or clear itself. A failed request should reach the callback with a null bitmap, the same view and the id.

Second, the in-memory image cache is read and written from different methods and threads with no common guard, so concurrent loads can corrupt it or fail. All access to it should be made consistent.

Two Volley paths build an ImageRequest with a response listener and an error listener. Today both `onErrorResponse` bodies are empty. The comment above the first request even states that a failed request never reaches the callback. For a failed fetch, `imagecallback.imageLoaded` is never called, and whatever drives the ImageView cannot tell "still loading" from "gave up". I want both error listeners to call `imagecallback.imageLoaded(null, imageView, id)`, and I want that comment to say a failure now arrives as null.

The signal should go through the existing callback, not a new failure method. That keeps the ImageCallback interface unchanged. A null bitmap is also already a plausible "nothing to show" value. The cost is that every `imageLoaded` implementation must cope with a null bitmap. I still need to look through the callers to confirm they don't call methods on it or set it blindly in a way that breaks.

The second issue is `imageCache`, a map of `WeakReference<Bitmap>`. `loader` wraps its work in `synchronized (IMAGE_LOCK)`, while the local loader method uses `synchronized (LOCAL_LOCK)`. Those are two different monitors, so the two methods can touch the map at the same time. Several other places use no lock at all:
- the put that replaces a contact photo under the `photoId_contactId` key;
- the `containsKey`/`get` in `loadContactPhoto`;
- the puts inside what are probably worker threads that then post to `handler`.

If the map is a plain HashMap, as seems likely, this can corrupt its internals. The read pattern also has its own gap: `imageCache.get(photoUrl) != null` is followed by a second `imageCache.get(photoUrl).get()`. An entry removed or replaced between those two calls gives a NullPointerException or a different reference.

I could switch the field to a concurrent map. That means changing the declaration, and a compound check-then-get would still need care. I could also reuse one of the existing locks, but IMAGE_LOCK and LOCAL_LOCK guard whole loading operations, and holding them longer would serialize unrelated work. Instead I synchronize on `imageCache` itself around every get/containsKey pair and every put. That gives all paths one shared monitor whichever outer lock they already hold. Each guarded block is short and acquires no other lock inside, so nesting it under IMAGE_LOCK or LOCAL_LOCK cannot create a lock-order cycle.

Edge cases:
- `reference.get()` can still return null after collection. The existing null checks already turn that into a reload.
- Disk work such as `saveBmpToSd` and the `handler.sendMessage` calls stay outside the cache lock, so no slow I/O happens while holding it.
- The rounded-corner conversion in `loadContactPhoto` still runs before the put, so the cache keeps holding the rounded bitmap.

For tests, I want to cover both error listeners. A stubbed failing request should invoke the callback exactly once, with a null bitmap and the original ImageView and id. The success path should be unchanged. For the cache, a stress test can run `loader`, the local loader, the contact-photo replacement put and `loadContactPhoto` concurrently on shared keys. It should check for no exceptions and that each key ends up mapped to a bitmap the test actually stored.